The feedback tab-list code is hard to follow because its parameters have names like paramString1, paramBoolean, tabcallback, method and catalogId, which say nothing about what they carry. I want names that match the data they carry (act, secTabId, netOnly, callback), used the same way everywhere. Behaviour must not change.

TabListListener's constructor takes paramTabFetcher, paramString1, paramString2, paramBoolean and paramTabCallback. It stores them in the fields fetcher, act, secTabId, netOnly and callback. The only way to learn which string is act and which is secTabId is to read the assignments, and callers such as fetchTabList depend on that order. I'll give the parameters the same names as the fields so the signature documents itself. The positional order stays exactly as fetchTabList passes it: this, act, secTabId, netOnly, callback.

Using the field names as parameter names makes them shadow the fields. TabListListener already writes `this.` on every assignment, so it is fine. TabListCacheListener assigns without `this.`, so there I must add the qualifier, or each line would just assign the parameter to itself. I'm keeping the field names and renaming only the parameters, because other classes read those fields directly. Since nothing should behave differently, a test should pin down the current behaviour. On failure, onFail gets secTabId when it is non-empty and act otherwise. netOnly reaches the callback unchanged.